The message-list listeners use throwaway local names that hide what the values mean. The "new" flag from each conversation summary is read into a variable called `b` and then negated to get the read state, and a removed child's key is held in `tmp`. Since the read flag is the inverse of "new", a vague name makes this easy to get backwards when someone edits the code later. The same pattern appears in the chatbot and profile-edit screens. I want these locals to say what they hold, with no change in behaviour.

In `MessagesFragment`, both `onChildAdded` and `onChildChanged` read the "new" child of a summary snapshot as a `Boolean` named `b`. Each one passes `!b` as the read argument to `Message`. In `onChildAdded` this happens on two paths: one with a type and sound, and one without. `onChildRemoved` takes the snapshot key into `tmp` and uses it for the id, the conversation id and the text of the `Message` it asks the adapter to remove. None of this is wrong, but `!b` tells a reader nothing. The inversion between "new" and "read" is the thing most likely to be broken by a careless edit.

I'm renaming `b` to `isNew` everywhere it appears, so `!isNew` reads as "not new, therefore read". I'm renaming `tmp` to `key`, because that is exactly what it holds. I'm choosing plain renames over a helper that turns a snapshot into a `Message`. The added and changed paths differ: only the added path looks at type and sound. A helper would mean deciding how to merge them, and that is a behaviour question I don't want mixed into a readability pass. The unboxing of `isNew` stays as it is. A snapshot without "new" still ends up in the existing catch, which reports it through `FirebaseCrash`. `ChatbotFragment` instead treats a missing flag as read. That difference probably deserves its own look, separately from this work.

For consistency, I'm making the same rename in the three `ChatbotFragment` listeners that read "new". I'm also renaming `myMessages2` to `botMessages` there. In `ProfileEditFragment`, `work` becomes `storedPlace`, and `dataPNG` becomes `dataWEBP`, since the bitmap is compressed as WEBP. The comment that apologised for the old name can then shrink. No test should need to change. Any test on the listeners should still pin that the read flag is the inverse of "new", and that a removed child yields a `Message` built from its key alone.